SeriesAnalyzer splits each key into head and tail at the first space using helpers with unclear names, so a reader cannot tell what a key without a space produces. The split should use clearly named string operations, with the no-space fallback stated at the call site, and behave exactly as today.

In SeriesAnalyzer's run loop, each key is split with B1.k_2.Q(key, ' ') for the head and B1.k_2.N(' ', key, key) for the tail. These names say nothing about what they do. The tail call passes key as a fallback. The head call has no explicit fallback, so what it returns when the key has no space is only implied. I want StringsKt.substringBefore and substringAfter here, each with key as the missing-delimiter value. That makes a space-free key give head and tail equal to the whole key. I believe that matches today's behaviour, but I should confirm what Q returns when there is no space.

I could use indexOf with substring by hand, but that brings back the branching the named calls hide. It would also differ from how SignalParser, PaymentReceiptParser and ModelMatcher make the same substitution. The file needs the kotlin.text.StringsKt import. Tests should pin these cases: "A B" gives head "A" and tail "B", "A B C" gives head "A" and tail "B C" because the split is at the first space, and "AB" gives "AB" for both.